Several presenters, the employee one included, handle network callbacks backwards. When a request succeeds, the code reports it to the view as a failure. When a request fails, it runs the success work. For the employee one, that work is saving and showing the fetched employee detail. As a result, good responses are never stored, and errors can overwrite local data.

The database queries also call single-letter methods whose meaning is unclear and that probably no longer match the query library. The pinyin first-letter calls have the same problem.

Both callback paths should behave correctly, and the queries and pinyin calls should compile and read plainly.

Right now `EmployeePresenter` overrides `onSuccess` to call `super.onSuccess` and then `view.onSaveResult(tag, entity)`. It also overrides `onError3` to handle the `USER_GETEMPLOYEEDETAIL` tag: it casts the entity to `EmplyeeDetailInfo` and calls `saveAndShowEmployee`. That is inverted. A successful detail fetch goes to the view as a plain result and is never saved. A failed one tries to cast and persist whatever entity the error carries. The same inversion appears in `ChannelPresenter`, `DirectSiteRegisterUrlPresenter` and `VipRegisterUrlPresenter`. In those, the method named `onSuccess` calls things like `onChannelRequestFailed` and `onNetworkError`, which makes the mix-up plain. I will swap the bodies and keep each `super` call matched to its own method. Success then persists and displays the data, and errors get forwarded to the view. Renaming the view callbacks would leave the behaviour wrong, so moving the bodies is the real fix.

The second problem is the query chains. They use `b`, `f`, `B`, `v` and `K` on the greenDAO-style properties and query builder. From how they are used, `b` is an equality condition, `f` a membership test, `B` an ascending order, `v` a list fetch and `K` a single-result fetch. I will write them as `eq`, `in`, `orderAsc`, `list` and `unique`. The intent stays the same: filter by `campId`, plus `IsButler`, `IsSaler` or `UserType` where relevant, and order by `Index`. The other presenters need the same rewrite. In `EditAndCheckRoomPresenter`, the room types are ordered the same way. In `VersionPresenter`, the lookup becomes `gt` on version code with `orderDesc`, `limit(1)` and `unique`. The bulk clear there becomes `buildDelete().executeDeleteWithoutDetachingEntities()`.

In `saveEmployees`, the first letter currently comes from `chineseToPinyin.getFirstLetter(chineseToPinyin.toPinyin(...))`. I will switch this to `getIndexLetter(getFirstPinyin(realName))`, which probably matches the helper's current methods. I still need to check that `ChineseToPinyin` really exposes both methods. I also need to check what `getIndexLetter` returns for names that do not start with a Chinese character or a letter, because the comparator that sorts the list depends on `FirstLetter`. `VersionPresenter` similarly moves to `getPreferences`, `putValue` and `TimeUtils.formatDate`, so those helpers need the same check.

On edge cases, `unique()` in `findEmployee` and `saveEmployee` returns null when nothing matches. The existing `oldEmployee != null` check already covers that. If duplicate rows exist for one camp and employee id, it would probably throw, so the delete-then-insert pattern in `saveEmployees` matters for keeping rows unique. `in(2, 3)` has to include exactly user types 2 and 3. Now that `onError3` runs for failures, its entity may not be the expected subtype. That is fine, because the error path only forwards to the view and no longer casts.

I will not add a tag check to the swapped error handler. I will also not merge the two handlers into one with a status flag. The base class already separates the paths, and each presenter only needs its bodies in the right place. A shared helper for the camp filter would tidy things up, but it is out of scope here.

Tests should fix the callback behaviour first. A `USER_GETEMPLOYEEDETAIL` success must store the employee and show it. An error with any tag must reach `view.onSaveResult` and leave the dao untouched. For the queries, the tests should cover these cases:
- `loadAllEmployees` returns only rows for the current camp, sorted ascending by `Index`, and its return value equals the list size.
- `loadUserType2Or3Employees` excludes other user types.
- `findEmployee` returns null for an unknown id.
- `saveEmployee` keeps the old index and first letter when a match exists.